Our adapter classes mark their list parameters with unclear custom annotations (NonNull2, i0_2), imported from odd packages like annotation, markers and e. These claim the list is never null, though callers may pass null. Adapters should use the standard AndroidX nullability annotation and honestly allow null.

BaggeDrugAdapter's constructor takes a type, a layout id and a List<MedicineInfo> tagged with NonNull2 from the annotation package, then passes the list straight to BaseAdapter's constructor. Many sibling adapters follow the same pattern, but with a mix of markers: NonNull2 from annotation or markers, and i0_2 from e. The names are unclear and inconsistent. They also promise non-null, yet the base adapter probably accepts null data (BaseQuickAdapter-style bases usually replace it with an empty list). That makes the contract misleading to lint and to Kotlin callers.

I'm switching to androidx.annotation.Nullable rather than androidx's NonNull. The constructors forward data to super (AdapterZhongyaoKeli also keeps it in recordList), and callers probably pass null before data loads. This has to be done in every adapter, including the setNewData overrides, so no import of the old packages remains. It changes no runtime behaviour. A check should confirm the project compiles and that constructing an adapter with null data does not crash.